The delivery address list screen still calls the navigation helper in its old standalone form, unlike screens already written against the NavController-receiver form. It should navigate the same way, and opening address details should also work when no address is selected, so a blank details screen can open.

Right now both navigation methods in this fragment call safeNavigate as a plain function, passing navController = findNavController() and navDirections by name. The details route takes a non-null UiDeliveryAddress and copies it onto the directions' selectedDeliveryAddress. Other screens, such as the new diet details fragment, already call findNavController().safeNavigate(directions), so I am switching both calls here to that receiver form. I am not keeping the named-argument call. Whether the standalone form still exists needs a look, but mixing two styles for the same guard makes little sense.

I am also widening the parameter to UiDeliveryAddress?. The directions' argument probably allows null, so a caller can open the details screen with nothing preselected, probably for adding a new address. Callers and the details screen still need checking to confirm they handle a null address. A test should check that each route navigates exactly once and that a null address reaches the details arguments as null.